The back button in the skill browser's header does nothing when tapped. It should take the user out of the skill browser and back to the dashboard, just as the system Back does. The bottom bar should still reopen the skill browser afterwards.

In KDSkillFragment, setClickListeners wires the tab clicks but never gives btnBack a listener, so tapping it is a no-op. The simplest fix is to have it call requireActivity().onBackPressed(). That way the header button behaves the same as the system Back and reuses whatever back handling HomeActivity already does, instead of my coding a separate fragment swap to HomeFragment. I should still check that the activity's back handling really lands on the dashboard rather than finishing the activity. Also worth a look: onBackPressed is deprecated on newer APIs, so the dispatcher may be the better call.

The test in SkillsTest should pin down the round trip. After the user returns from the skill detail, clicking btnBack should leave HomeFragment showing in home. Then clicking navigation_doubts should bring KDSkillFragment back, so the later "my skills" steps still run against the skill browser.